After a successful password reset, the countdown back to the login window can fire its end-of-countdown step more than once if the UI thread is busy. The login window should open exactly once, about three seconds after success, however slow the UI thread is.

In beginTimeTask, the TimerTask decrements the shared timeValue on the timer thread. It then posts a Runnable that reads timeValue later, on the UI thread. If the UI thread stalls, later ticks keep decrementing before earlier posts run. Each of those posts then sees a value below zero, calls timer.cancel() and, probably, opens the login window again. The task itself also keeps ticking until a post finally runs on the UI thread.

My fix captures each tick's own value in a final local, left, and has the Runnable test that instead. On the tick where left drops below zero, the task calls cancel() on itself from the timer thread, so it stops at once rather than waiting for the UI thread. That also makes the static timer's null check and cancel in the post belt-and-braces only. The platform countdown and the quick-login countdown read timeValue the same way and need the same treatment. A test should stall the UI thread past the final ticks and check that the login window opens only once.